HomeGoodsBean keeps its own `id` on top of the one it inherits from BaseGoods, so a home goods item can end up with two different ids. The item should have a single id, shared with BaseGoods. That id must stay separate from `advanceGoodsId` and `liveId`.

Today HomeGoodsBean declares a `String id` field plus its own `getId`/`setId`, while it extends BaseGoods. The field comment says the id is separate from `advanceGoodsId` and `liveId`. So the subclass field hides the inherited one. Calls through the overridden methods stay consistent with each other. But anything inside BaseGoods that touches its own field sees a different, probably empty, value. Reflection-based JSON mapping probably also has trouble when two fields in one hierarchy are named `id`. I don't want to keep two copies in sync, so I'm dropping the duplicate field and accessors and letting the inherited ones serve.

The comment stays, reworded to say the id comes from BaseGoods. It still records that setting `id` never touches `advanceGoodsId` or `liveId`. Existing callers of `getId`/`setId` on HomeGoodsBean should compile unchanged. That only holds if BaseGoods exposes them publicly with a `String` type, and I still need to confirm that. A test should check three things. Setting the id through a HomeGoodsBean is read back through a BaseGoods reference. Parsing a payload with `id` fills it in. Changing `id` leaves `advanceGoodsId` and `liveId` untouched.